The DI factories still look up the old `AnalyticsTracker` type in the `ServiceLocator`. Analytics is moving to `Analytics2`, and every consumer has to resolve that contract instead. Otherwise the use cases are wired to the old tracker, or they fail when the binding changes. The core session factory is one of those consumers.

Right now `CoreSessionUseCaseFactory` pulls a tracker from `ServiceLocator.get(AnalyticsTracker::class.java)` and an `AnalyticsDataSource`, then builds `CoreSessionUseCase` from them. Its doc comment says it is the factory "that fails", so lookup failures here matter. The same `AnalyticsTracker` lookup shows up in many other factories: activity module loads, post-advice, unified payment v2, configuration, navigation, notification and post-payment. I'm moving all of them to `Analytics2` together. Leaving a mix would keep two analytics contracts registered or break resolution.

The edit here is small. I swap the import and the class key in the `get` call, and leave the data source lookup alone. `CoreSessionUseCase` probably needs its constructor parameter to accept `Analytics2`, and the `Analytics2` binding has to be registered in the locator before this factory runs. Both still need a look. A test should resolve the factory with only `Analytics2` bound and check that it builds without error.